The app relies on a helper class in app.util2, TextHelpers, for basic string joining such as concatenating a few strings or seeding a builder. These wrappers add indirection and coupling for no benefit. Call sites, including the shop review-response heading, should build their text directly with the standard library while producing the same output.

Right now ShopHomeReviewResponseViewData builds the reply text by calling TextHelpers.newBuilderTwoStrings(heading, "\n\n"). It then appends the response message and turns the result into a SpannableString. The orange ForegroundColorSpan is placed at the offset of sellerName, found with heading.indexOf. That offset only stays correct because the heading is a prefix of the final text. Whatever replaces the helper has to keep that order: heading first, then the blank line, then mResponse.getMessage().

A plain new StringBuilder(heading).append("\n\n").append(message) does this with no helper involved. Once the call is gone, the TextHelpers import can go too. The same swap is happening in the AutoValue toString and builder methods and in the policies view model, where plain + or StringBuilder.append replaces the helper. The TextHelpers class itself probably still needs a check for any remaining callers. A test should confirm that the full string is heading + "\n\n" + message, and that the span covers exactly sellerName.